The whiteout industry machine loses and miscounts work in three ways. Adding more of the same item to the input slot throws away the current cycle's progress, even though the input didn't really change. When the cryogenic biomass processor finishes a cycle on its last biomass, it charges water and coolant as if the input were already empty, not the biomass costs. The output check only asks whether there is room for one more item, so a product larger than one can be started while it won't fit. All three should behave consistently.

Today the input handler's `onContentsChanged` sets `progress` to 0 on the server whenever `INPUT_SLOT` changes. The intent, per the comment, is that a partial cycle never carries over into a different input, because a new or removed input can switch the processor's mode. But the same event fires when someone tops up a stack of the same biomass. A hopper or a player adding to the stack keeps resetting the cycle, and a steadily fed machine may never finish.

To tell a top-up from a real change, I need to remember what the progress was made on. I'll keep a one-count copy of the input stack as a field. On each input change, I compare the new slot contents against it with `ItemStack.isSameItemSameComponents`, and reset only on a mismatch. Then I refresh the copy on both sides so it stays current. Comparing item and components, not counts, is what separates topping up from swapping. Emptying the slot still counts as a change, because an empty stack doesn't match a biomass copy. The copy must also be seeded in `read`, right after the inventory is deserialized. Otherwise it starts as `ItemStack.EMPTY` after a load, and the first top-up would look like a new input and discard the saved progress.

The second problem is in cycle completion. The existing comment already notes that extracting the last biomass empties the input and changes the mode, which is why `expectedOutput()` is read first. But for the processor, `extractItem` on the input runs before `processorWaterCost()` and `processorCoolantCost()` are evaluated. On the final biomass those costs are computed in the post-extraction mode, not the mode the cycle ran in. The fix is ordering: capture both costs alongside the output, then extract, drain water, and consume coolant with the captured values. I'll widen the comment to say costs are read early too. I don't want to add a mode parameter to the cost methods; reading everything up front matches the pattern already used for the output.

Third, `canOutput` accepts a matching output stack whenever `current.getCount() < current.getMaxStackSize()`. That only guarantees room for one item. If `expectedOutput()` yields more than one, the machine can begin or continue work it can't deposit. The comment will say the full product must fit, "as in canProcess", so the check becomes `current.getCount() + expected.getCount() <= current.getMaxStackSize()`. An empty output slot still passes, and an empty expected output against a non-empty slot stays blocked.

Edge cases: the cultivator branch is unchanged. It extracts from `RESOURCE_SLOT`, not the input, so its costs don't depend on the input mode. The reset remains server-only while the remembered copy updates everywhere, which is harmless on the client. Swapping to a different biomass variant with different components still resets, which is intended.

For tests, the important one runs a turned, watered processor with a charged CDU coolant cartridge and a single biomass. It ticks past the process time and asserts that water and coolant drop by the biomass-mode amounts and the frozen output appears. A shared helper that places, spins, and waters the machine keeps the cultivator test short too. Ideally I'd also pin down that inserting a second biomass mid-cycle keeps `progress`, and that a nearly full output stack blocks a multi-item product.